The leaderboard screens read API responses as an untyped payload and cast it to a list of leaderboard entries by hand. A wrong payload shape only fails when the app runs. Responses should carry their payload type, so that a mismatch fails at compile time and the leaderboard code needs no casts.

Right now `LeaderboardViewModel` declares `response: Response` from `api.mdLeaderboard` and `api.venueLeaderboard`. It then does `(response.data as Items?)?.items` to get a `MutableList<Leaderboard>?`. That cast trusts the caller completely. The service interface now declares generic `Response<T>` return types, so `data` already has a concrete type. I'm dropping the annotation and the cast and letting inference read `response.data?.items`. I could spell out the generic type on each local instead, but that just repeats what the interface says. I'm assuming the two leaderboard calls return something whose `data` exposes `items`. I still need to check their declarations.

The paging behaviour should stay exactly the same. Null `data` or null `items` leaves the page where it is, so the next call retries it. An empty list sets the page to 0, and the `page.value!! > 0` guard then stops further loading.

Other callers that cast `response.data` will need the same cleanup. A test should cover three cases:
- A null payload keeps the page.
- An empty list ends paging.
- A non-empty list advances the page.